Contact depths for a polygon resting on a cached landscape edge change depending on which bodies collided earlier. The same polygon on the same edge should always get the same depths; otherwise the simulation depends on call order and contacts behave unpredictably.

In the axis search in CollisionSolver, the loop over the polygon's edge normals keeps the lowest dot product in bestPoint and bestValue. Afterwards the normal of the edge from v1 to v2 is tested, and it replaces the best if it scores lower. The `flipped` flag tells later code which side's axis won, but neither branch assigns it. It therefore keeps whatever value an earlier collision left behind, probably because it is shared solver state rather than a local. So an unrelated box–box or box–triangle collision can change how the next cached edge contact is oriented, and with it the depths.

I want `flipped` to follow the winner directly: true whenever an edge normal from the loop takes the best spot, including the first pick when bestValue is still Integer.MIN_VALUE, and false when the segment normal beats it. Only clearing it at the top of the method would be weaker, because what matters is which candidate won last. Other paths that read `flipped` still need a check. The test should run collideCached on the same wedge and edge after two different prior collide calls, and assert that the depths arrays are equal.